The API classes still override the old request hooks and read the base URL from the old constant. The shared base class and ApiConfig now use different names, so PatientUpdateApi and its sibling API classes need to follow them. Otherwise the project will not build and the update call cannot go out.

Right now PatientUpdateApi overrides prepare() to build a fresh AddPatientReq. That hook sets the service name "smarthos.home.patient.update", which is the only thing that separates it from the save call. It overrides send(Retrofit, String) to build Retrofit on ApiConfig.BASE_URL and enqueue editPatient with getHeaders(). The base-class hooks are becoming initRequest() and doRequest(Retrofit, String), and the URL field is becoming ApiConfig.baseUrl. With @Override in place, the old names would stop compiling rather than silently never being called. That is why I rename them instead of keeping bridge methods.

The method bodies stay as they are: same request type, same service string, same editPatient call and callback type. Every sibling API, such as PatientSaveApi, AddressUpdateApi and ServiceCountApi, needs the same rename. Some comments in those files still say "prepare" and "send" and probably deserve a later touch-up. A test should check that calling the update API sends "smarthos.home.patient.update" to the configured base URL.